When a writer-tracker record is looked up with a year or month of zero or below, the query uses the current year and month, but the model itself keeps the zero values. Any later save or use of that model then has the wrong period. The model should carry the same year and month the query used.

At the moment the query builder in CMSWriterTrackerBO substitutes the current year and month from the default-zone Calendar inline whenever model.getYear() or model.getMonth() is zero or below. It does this only inside the query.field(...).equal(...) calls, so the model still holds the zero after the lookup. If that model is later persisted or compared, its period disagrees with the one the query matched. The fix I want is to write the defaults back onto the model with setYear and setMonth before the query is built, so both agree.

The existing ternaries become redundant once the model is normalized. They still give the same result, so I can leave them in place. Calendar.MONTH is zero-based, and the comment already notes that March gives 2. This means January gives 0. A real month of 0 looks the same as "unset" and gets the current month again. That matches the current query behavior, so I keep it. A test should pass a model with year and month at zero and assert that afterwards the model holds the current Calendar YEAR and MONTH, the same values the query filtered on.